The HTTP error handling refers to the rxhttp parser base, type helper and status-code exception through short, unclear names such as p.o.h.b and p.o.k.a, and reads fields b and c. It should use the library's real, named types and accessors instead, so the code is readable and holds up when the library changes.

ResponseParser extends a<T>, builds its wrapper type through p.o.g.b.a(Response.class, mType), and on a status other than 200 logs and throws b(response, body). Callers then check instanceof b and read raw fields: b for the status code and c for the body. None of that says what it means. The rxhttp wrapper already has these under proper names: AbstractParser, ParameterizedTypeImpl.get, and HttpStatusCodeException with getStatusCode() and getResult(). So I switch the imports and references to those. Parsing, logging, the 200 check and the null-data branch keep their behavior.

This can't stay in one file. Everything that catches this exception has to move too, or the instanceof checks stop matching: ErrorInfo, CommonTitleFragment, BaseFragment and RxHttpClientTest. Their comments still mention "field b" and "field c" and need rewording. The tests should still show that a refusal carries the server's message through getResult() and that an expired token gives 403 through getStatusCode(). Other users of the old names probably exist elsewhere and still need a look.